With two or more countdown widgets on the home screen, only one reliably opens the app when tapped. The others stop responding, or they stop refreshing. Removing the last widget also does not stop the background countdown timer, so it keeps running and keeps querying the database after nothing is left to draw. Every placed widget should show the nearest reminder and open the app on tap. Removing the last widget should stop the timer. Without this, widgets are unreliable and work continues with no widget present.

Right now `Daojishi` keeps its timer `Disposable` in an instance field and stores only the `appWidgetIds` passed to the current `onUpdate`. The system hands each broadcast to a new provider instance. When two widgets are placed one after the other, each update runs on its own instance. Each instance starts its own interval and redraws only the ids it was given. `startTimer` means to dispose any running timer first, but it can only see its own instance's field. When the last widget is removed, `onDisabled` arrives on yet another new instance, whose field is null, so the earlier timer never stops. Separately, the click `PendingIntent` uses request code 0 and the same intent for every widget and is built with `FLAG_CANCEL_CURRENT`. Every tick therefore cancels the intent that widgets drawn earlier still hold.

My fix has three parts. First, I make `timerDisposable` static so that any instance can reach the one running timer. Second, in `onUpdate` I fetch all of this provider's ids from `AppWidgetManager.getAppWidgetIds` with a `ComponentName` for `Daojishi`, so the single timer draws every widget and not just the latest batch. Third, I switch to `FLAG_UPDATE_CURRENT` so the shared intent stays valid across ticks. Giving each widget its own request code would also work, but everyone opens the same screen, so one shared intent kept current is simpler.

The test should create two widgets and insert a reminder due in about 70 minutes. For each widget it waits for the expected text, taps `layout_daojishi`, and asserts that the started activity carries the `ACTION_MAIN` action. It then calls `onDisabled` on a fresh instance, deletes the reminder, waits, and asserts the first widget still shows the old text, which proves no timer redrew it. Cleanup calls `onDisabled` again.